Several composable layout bodies, `DetailsContent` among them, apply the measure policy, the local composition map and the materialized modifier to a newly emitted node through the helper `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. From that name alone a reader cannot tell that the call writes a property onto the current node. The wanted outcome is that these node property writes read plainly as "set this value on the node", the same way in every screen, so the emission code is easier to follow and review.

In `DetailsContent`, once the node is started and then created, or reused via `newSessionWithExtras`, the code makes three calls to `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(startedComposer, value, setter)`. The setters come from `onBackStackChangeCommitted.onActivityResized`: `onActivityLayout()` with `measurePolicy`, `onActivityResized()` with `localMap`, and `ICustomTabsCallback()` with `materialized`. Between the second and third calls, the composite key hash is written behind the check on `asInterface()` or a differing stored value. The helper's name says nothing about what it does. I'm moving these call sites to `Updater.set`, which names what happens: apply a setter to the current node with a value. I'm not folding the hash check into the same helper, because that write is conditional and has to keep its guard and its `Integer.valueOf` boxing as they are.

The argument order (composer, value, setter) and the setters passed do not change, so behaviour should be the same, provided `Updater.set` calls the setter with the same semantics. I still need to confirm that. The same pattern shows up in `getExtraDataMapannotations`, `FitWindowsContent`, `PaymentThankYouContent`, `DetailsColumnContent$Column` and the Kotlin `LoginScreenButtonsLambda`. I'll update those together, and probably other screens too, so no caller is left on the old name. The useless `companionN` locals stay untouched. A test should check that a recomposed layout still gets the right measure policy, locals and modifier, and that the key hash is rewritten only when it changes.